In the branch added single-item report screen, tapping a row right after switching tabs can open the wrong drill-down. The tab highlight changes at once, but the list underneath stays the old one until the new data arrives. During that gap, a tap is read as if it came from the new tab's list. The same mismatch stays if the new tab's request fails. The channel drill title can also start with a person picked earlier instead of the current area. Taps should always act on the list actually on screen, and channel titles should name the current area.

Right now each of inItAreaView, inItPeopleView and inItCanalView sets mType (1, 2 or 3) as part of highlighting its tab. The callers switch the view before they start the request. onItemClick dispatches on mClickType and then mType, and mType decides which list is indexed at position. The adapter's own type, passed through setThisType, only changes inside the success branch of each subscriber callback. So between the tab switch and the response, and for good if the response code is not 1, mType describes one list while the adapter shows another. A tap in that state reads the wrong model at that index. That gives a wrong org_id or has_child, or possibly an index past the end of a shorter list.

The cleanest cause-level fix is to make mType change together with what the adapter displays. Every success branch already clears its list and calls setThisType(n, clickType) before setting the new data. I'll set mType = n right beside each of those calls, for area, people and channel, in both the mClickType 1 and 2 variants. Then the inIt*View methods only handle highlighting, and the doc comment on them and the comment in onItemClick should say that mType follows the loaded list rather than the last tab touched.

I considered two other options. One is clearing the adapter or blocking clicks while a request is in flight. That would need new loading state and an empty-list flash, and it still leaves the failed-request case to think about. The other is reading the type back from the adapter. I'd rather not depend on adapter internals I haven't checked. Setting mType in the same place as setThisType keeps the two from drifting, with minimal change.

inItCustomerView keeps setting mType = 4 immediately. I'm leaving the customer path alone and only documenting that it differs. On failure (code not 1), the old list is never nulled, because the null assignment sits inside the success branch. mType therefore keeps pointing at the list still shown, which is the behaviour I want. If two tab requests race, whichever arrives last sets both the adapter and mType, so they still agree.

Separately, name1 is used as the prefix of the channel drill title and is normally the person picked on the people tab. The handler that resets channel, customer and people to 1 and sets the "-全渠道" title is probably the channel tab entry. When the user goes to channels that way without picking a person, name1 may still hold an earlier person. In that handler I'll assign name1 = name so the prefix is the current area, and I'll extend the field comment to say name1 holds the area on the channel tab. I should double-check that no later path relies on name1 keeping the old person after that reset.

A test should switch from area to people and tap a row before the people response lands. The tap must be handled as an area item. After the response, the same tap must be handled as a people item. Next, a failed channel request should leave taps resolving against the still-visible list. Finally, opening the channel tab directly and drilling in should produce a title prefixed with the current area name, not a previously selected person.